Two pieces of Robolectric test plumbing are copied, or borrowed across test classes, in awkward ways. SettingTest and IncomingCallTest each carry the same dozen lines that fake a back camera with a flash and record torch changes. Another UI test gets its "build the next started activity" helper by statically importing `next` from SettingTest, so one test class depends on another. I want both helpers to live with the rest of the shared test support, so that every test reaches them the same way and neither a copy nor a cross-test import stays behind.

Right now SettingTest has a package-private static `next(Class<T>)`. It takes the next started activity from the application shadow, asserts that its component class matches the one expected, and builds that activity from the intent with `setup()`. The settings, policy-page and splash tests all use it, and another test class in the ui package pulls it in through `import static com.ly.phone.callscreen.ui.SettingTest.next`. That makes one test class a utility library for another, which is the wrong direction. The LED tests in SettingTest and IncomingCallTest also both build `CameraCharacteristics` through `ShadowCameraCharacteristics`, set FLASH_INFO_AVAILABLE and LENS_FACING_BACK, add it as camera "0" on the shadow `CameraManager`, and register a `TorchCallback` that appends to a synchronized list.

There is already a `TestSupport` class in `com.ly.phone.callscreen`. It holds the theme server and looper helpers, so the natural home is there, as public statics, because the callers sit in different packages. I am moving `next` across unchanged, with `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` now imported in TestSupport. For the camera I am adding a method that takes a `Context`, does the setup and returns the torch list. I thought about also returning the `CameraManager`, or putting both in a small holder. But each test only needs the manager once, at the end, to check `getTorchMode("0")`. Fetching it again with `app.getSystemService(CameraManager.class)` should give the same instance the callback was registered on. So returning just the list keeps the call site to one line.

The camera id "0" is now fixed inside the helper, while the final assertions still name "0" on their own side. That coupling already existed within each test, and the helper's doc comment states what it sets up. The callback is registered with a null handler, as before, so the timing of torch events should not change. The list stays synchronized because the flash code probably toggles the torch from another thread, and both tests poll or sleep while reading `torch.size()`.

In SettingTest, the private `openSettings` keeps its body but calls `TestSupport.next`. I am deleting the static `next` itself and leaving the doc comment that sat above it where it is for now. It will then sit over `openSettings`, which still needs a look. The policy-row and splash tests switch to `TestSupport.next`. The imports for `Activity`, `CameraCharacteristics`, `ShadowCameraCharacteristics`, `ArrayList` and `Collections` go away. `CameraManager`, `List`, `Intent` and `Context` stay because the file still uses them. In IncomingCallTest the same camera block is replaced, and its now-unused imports are dropped (`CameraCharacteristics`, `ShadowCameraCharacteristics`, `Collections`). `ArrayList` stays because the rest of that file uses it. The ui test that imported `SettingTest.next` only needs its static import redirected to `TestSupport.next`.

Nothing about what the tests assert should change. The settings LED test still waits until events stop arriving, checks the first torch event is true, and finally asserts the torch is off. The ringing test still checks that the event count holds steady after a 100 ms pause and that the torch ends off.

The proof is that all three test classes compile and pass exactly as before. In particular the torch assertions have to behave the same with a re-fetched `CameraManager`. If the system service were not the same instance, `getTorchMode("0")` would fail on an unknown camera, so that is the thing to watch. `next` should still fail with a class-name mismatch when an unexpected activity is started.